Three things go wrong in the film-strip view, and in the other collage views too. First, layer indices come out wrong: the first two stickers added both get index 0, and every later one is off by one. Second, adding a sticker crashes when the item just before it in the list is text, because that item is treated as a sticker. Third, saved images lose colour quality because they are rendered at low colour depth.

What we want: layers numbered 0, 1, 2 in the order they are added, no crash when text and stickers are mixed, and saved output at full colour depth.

When a sticker is added, the layer gets index `getLayers().size() - 1`, or 0 when the list is empty. The size is read before the new layer is appended, so the first and second layers both get 0 and later ones lag by one. The size before the add is already the next free position, so I set the index to `getLayers().size()` directly. That numbers layers 0, 1, 2, … in insertion order. I'm changing the same expression in the sibling views so they all agree. Anything that looks up layers by index is probably affected and still needs a look.

The placement loop finds the active object, or the last one in the list. It then casts the entry before it (or the entry itself when i is 0) to `StickerObject` and calls `placeAt`. Both branches do this, including the branch for a `TextObject`. If that neighbour is text, the cast throws. I'm guarding the cast with an `instanceof StickerObject` check. Text objects have their own position, so simply not moving them is the right behaviour. Adding a way to place text would be a larger feature than this fix needs. When i is 0 the entry checked is the object itself, and the guard covers that case too.

The save path renders the whole view offscreen in `ARGB_4444` and then crops it to the frame bounds. 4444 keeps alpha but bands gradients in photos, so I'm switching to `ARGB_8888`. The memory cost doubles, which is acceptable for a single save. Tests should check three things: layer indices after several adds, adding a sticker when the previous item is text without any exception, and the config of the saved bitmap.